A saved collage can include the canvas's on-screen controls, such as the plus buttons in empty cells. The saved image should show only the collage itself. Switching between draw and move mode should also clear any item selection and any unfinished stroke, so nothing stale appears or gets saved.

In onDraw, the view draws the pending stroke path and then goes on to draw the plus buttons for unfilled cells, along with whatever other controls follow. It does this whether it is rendering to the screen or into a bitmap for saving. Saving probably draws the view into a software Canvas made from a bitmap. So I can tell capture from display like this: if the view is hardware accelerated but the canvas it is drawing into is not, the frame is an export. In that case I return right after the stroke, before any buttons. This needs no extra flag or pass to set and clear around the save. The catch is that a view that is entirely software-rendered would never skip its buttons. That case still needs a look.

setDrawMode currently only records the mode. A stroke half-drawn when the mode changes, or a selected CanvasItem, would stay visible. I will null out the stroke and walk snapshot() to clear selected on every CanvasItem. A test should draw the view into a bitmap and check that an empty cell shows no plus button. It should also check that toggling draw mode leaves no item selected.